On the hire-coolie submission screen, tapping submit with an empty or non-numeric days or price field crashes the app instead of telling the user what is wrong. Submitting a second time in the same session can also go wrong with photos: the uploaded image list builds up across attempts and may contain stale or duplicated entries. The form should reject bad days or price input with a short Chinese prompt and return, and each submission should upload exactly the photos currently selected, compressed when the SD card is available.

In onSumbit the days and price fields are parsed with Integer.valueOf and Double.valueOf straight from the EditText text. An empty field or stray characters throw NumberFormatException on the main thread, and the activity dies. I will wrap each parse on its own so I can show a field-specific message through T.ss ("请输入正确的天数" for days, "请输入正确的价格" for price) and return before showProgressDialog. That way no dialog is left hanging. A single shared validator would lose that distinction, so I keep two small try/catch blocks.

The photo handling has a second problem. The worker thread calls mSelectedImgs.addAll(snplAddPhotos.getData()) but never clears the list. So on any later submission the loop's index i, which is bounded by snplAddPhotos.getData().size(), still points at the old entries at the front of the list. The set(i, ...) then overwrites those old entries, while get(i) can read paths left over from an earlier attempt. The thread also reads the photo widget's data off the main thread.

My plan is to copy the widget data into a final local ArrayList on the main thread before starting the thread. The loop will compress and read through that copy only, and mSelectedImgs will be set to point at it instead of appending. The copy is a new list, so the widget's own data is never changed. Code after this that reads mSelectedImgs, probably the upload callback or mHandler, still needs a look to confirm that swapping in the reference is enough.

A test should cover three cases. An empty or letter-filled days or price field should show the toast with no crash and no progress dialog. Two submissions in a row should each upload exactly the current photos. The displayed photo paths should stay the same after compression.